The reward screen fragment does not build. It refers to view-binding fields for the reward container, the empty-state label, the page indicator and the dot row under names the layout does not produce. It also calls a customer-id setter on the reward-code request model that the model does not define under that name. Nearby screens, such as the member card screen and the reward item countdown, have the same kind of mismatch. The fragment should compile against the real layout and request model and keep its current behaviour: show the rewards pager when there are rewards, show the empty message when there are none, and send the remove-reward request with the customer id.

Right now `RewardFragment` toggles `binding.layoutReward` and `binding.layoutEmpty` depending on whether `getGetRewardModels()` is non-null and non-empty. It configures a `CirclePageIndicator` through `binding.pageIndicator` and adds the manual dot `ImageView`s to `binding.layoutDots`. When a reward is removed, it calls `requestModel.setCustomerId(...)` on `RewardCodeRequestModel.instance`. None of these names match what the generated binding and the request model actually expose. The binding has `container`, `tvLabelNotReward`, `viewPagerIndicator` and `lnIndicator`. The model's customer-id setter is spelled `setCustmoerId`. It is unclear why it is spelled that way, but that is the name the model declares, so the call site has to use it.

I could rename the layout ids or the model's setter to match the fragment. Both are probably referenced from other places, though. The related edits in `MemberCardFragment` and `RewardItemCountDownTimer` already adapt call sites to the existing names, for example `CardTypeRequest.instance` with explicit setters, `layoutBackRedeem.tvCountdown`, and a plain `getCountDownTimer()` call. Renaming the shared definitions would spread the breakage instead of containing it. So I will change only the references in this fragment and leave the layout XML and the model alone.

The mapping has to keep the logic the same. In the non-empty branch, `container` becomes visible, `tvLabelNotReward` is hidden, and `initViewPager()` runs. In the else branch, the visibilities are the reverse. Both branches still set both views, so no stale state is left when the list changes. The indicator setup stays as it is: the radius from density times 4, the red colour, `invalidate()`, `setViewPager`, and the touch listener, now applied to `viewPagerIndicator`. In `setupPagerIndidcatorDots`, each dot is added to `lnIndicator`, and `bringToFront()` is still called inside the loop. Indexing `ivArrayDotsPager[0]` is only safe because `initViewPager` runs for a non-empty list, and that guard does not change. I still need to check whether other fragments in the reward flow, such as `RewardItemFragment`, have similar stale binding references.

The main test is that the module compiles. Beyond that, a fragment test should pin down three things. With an empty or null reward list, `tvLabelNotReward` is visible and `container` is gone. With N rewards, `container` is visible and `lnIndicator` holds N dots, the first showing `selected_dot`. The remove-reward request should carry the session customer id and the chosen reward code.